The home-screen card views, including the news, library, course and campus-card ones, are hard to read and maintain. The hook that fills a card, the field holding its data item, and the calls that mark the item as loaded and store its content all have short names that say nothing about their purpose. In the news card the log line and comments already describe "bindView" while the code calls something else. Please give these clear, descriptive names across all cards and their shared base so the load-and-cache flow reads plainly. Card behaviour must stay exactly the same.

Each card extends BaseItemModel and overrides rL, which draws any cached content and starts a fetch when the item's tag is empty. The item is reached through a field named bAZ. On a successful fetch the card calls bAZ.dk("true") and bAZ.aE(result), which mark the item as loaded and store the result, and then puts the result in the cache. reload just calls rL again. The names are unclear, and CardNewsView already logs "bindView" inside rL, so the code and its own text disagree. I will rename rL to bindView, bAZ to model, dk to setTag and aE to setContent. The getters getContent, getTag, getExtraData and getGroupId keep their names, so the renamed setters match them.

I considered adding well-named methods that delegate to the old ones, but that leaves two names for one entry point, and the old ones would live on. A straight rename keeps one hook. Because each subclass marks bindView with @Override, the compiler will flag any card I miss or any mismatch with the base class. The base class, where the field and abstract method are probably declared, and the item type that defines dk and aE need the same rename. Other callers of rL and of those setters also need a search, including subclasses I have not opened yet. Comments and Javadoc that mention bAZ, such as "stored on bAZ" in the news card and in the course and campus card docs, should say model.

No logic changes. The raw 0 and 8 visibility values, the cache versus put calls and the control flow stay as they are. A test should pin down three things. An empty or null tag triggers a fetch with the spinner shown. After a network result the tag becomes "true" and the content is stored, so a rebind skips the network. Content drawn from cache in the news card, where fromNet is false, is not stored or cached again.